On the account screen's RSVPs page, each event row's title should read "artist @ venue" (for example "Lena Frost @ Sound Garden Hall") rather than just naming the artist. Without the venue, a user cannot tell where an RSVP'd show is happening.

AccountTabTest currently checks only that the first RSVP row's title, read from R.id.event_menu_title, starts with "Lena Frost". A title holding only the artist name passes that check, so it pins nothing about the venue. The wanted row title joins artist and venue with " @ ". I will tighten the first row's check to an exact match, "Lena Frost @ Sound Garden Hall". That locks down the separator and the venue name, and also shows nothing extra is appended. I will update the comment to describe titles as artist @ venue.

The other two rows keep their startsWith checks on "Oren Vale" and "The Low Tides". One exact assertion fixes the format, and the order of upcoming then past stays pinned. The code that builds the row title probably needs to change so the venue is included. I still need to look at where R.id.event_menu_title gets filled, and check whether an event without a venue needs its own handling.